The update prompt still uses the old VersionDialog. It should switch to the new version dialog so that users see the current design whenever an update is offered: the normal "update now / later" prompt and the forced single-button one. The listeners for install, force and postpone must keep working with it.

Today InstallUpdateListener implements VersionDialog.OnSubmitListener, and its static create factory returns that type. UpdateChecker builds the prompts with VersionDialog.VersionDialogBuilder and passes this listener in. The dialog is moving to NewVersionDialog. That class probably offers the same builder and the same OnSubmitListener and OnCancelListener interfaces. Once UpdateChecker builds a NewVersionDialog, a listener typed against the old nested interface won't match its setters. So the cause is just the type dependency. The click behaviour doesn't change: the listener keeps its context and updateUrl as before.

I'm retyping the listeners and not adapting old to new, because an adapter layer would only keep the old dialog alive for nothing. ForceUpdateListener and PostponeUpdateListener need the same switch. UpdateChecker needs its static updateDialog field and both builder calls moved over too. After that I should check whether anything still references VersionDialog before deciding whether it can go. A test should confirm that pressing submit in the normal and forced dialogs still starts the install flow with the same URL, and that postponing still calls the cancel path.